The chat list composable registers its view model as a lifecycle observer but never unregisters it. Leaving the screen keeps the view model attached, and a new hosting owner is never picked up. The observer should follow the current owner and detach when the composable leaves composition.

Right now ChatListCompose adds viewModel as an observer of the LocalLifecycleOwner's lifecycle inside a LaunchedEffect keyed on Unit. That runs exactly once on entering composition. Nothing ever calls removeObserver. So when the composable leaves composition, the lifecycle keeps a reference to the view model and keeps sending it events. If the LocalLifecycleOwner changes while the composable stays, the old owner keeps the observer and the new owner never gets one.

Re-keying the LaunchedEffect on the owner would fix re-registration, but a coroutine effect gives no clean teardown. DisposableEffect keyed on lifeCycleOwner does both: it adds the observer, and its onDispose removes it when leaving composition or before re-running for a new owner. The LaunchedEffect import becomes DisposableEffect. A test should check that the observer is removed on disposal, and that swapping the owner moves the registration to the new lifecycle.